Several activities in the "Mine" section keep a self-reference field named `CTMAM` (for example `Mine_Questionnaire_Result CTMAM=this;`). They use it as the Context for intents, adapters and toasts, and as the click listener. The name is unclear, so anyone reading these classes has to stop and work out that it just means "this activity". I want that field renamed to something that says what it is, and renamed the same way in every activity that has it. Behaviour must not change: the same intents, adapters and listeners should be created exactly as before.

In Mine_Questionnaire_Result the field `CTMAM` holds `this`. It is used in five places. It is passed to `setOnClickListener` for `mine_qn_result_butn_plan`. It is the Context in two `new Intent(..., Plan_MyCare.class)` calls, one in `onclickRightText` and one in `onClick`. It is passed to `PlanDbUtils.plan_recommend(...,10)` and to the `QuestionnairePlanAdapter` constructor. In every case it simply stands for the activity itself. Nothing is wrong functionally. The problem is only that the name tells a reader nothing.

I'm renaming it to `context`, because that matches its main use as the Context argument and is the name Android readers expect. Another option is to replace each use with `this` or `Mine_Questionnaire_Result.this` and drop the field. That is a larger edit, though, and it would read differently in the other activities, where some uses may sit inside anonymous classes, such as the item click listener in Mine_Questionnaire_Main. There a bare `this` would mean the anonymous listener, not the activity. Keeping a field with a clear name avoids that trap and keeps the change mechanical. One thing to watch is that a field named `context` could shadow a same-named member in BaseActivity, or a local or parameter inside a method. I should check BaseActivity and each method body so that no use quietly binds to a different `context`.

The same rename has to happen in every activity that declares `CTMAM`: Mine_Questionnaire_Main, Mine_Questionnaire_Show, Mine_Advice_Detail, Mine_Eyedata_Detail and probably others. Each one needs its references updated, and I should search the project for any `CTMAM` left over, because a missed reference will fail to compile. There is no new logic to test. A clean build plus a quick check that the plan button and the list items still open the same screens is enough.